Preconditions2 has turned into a catch-all. It holds rule-value conversion, collection equality, SEI parsing, color blending, FIPS checks and more. That makes callers hard to read and ties unrelated areas together. Each helper should live with the code it belongs to, and behavior should not change.

EventLogFunction records an entry from three resolved arguments: a label, an integral value, and an optional map. When the third argument resolves to a MapValue, it is converted with Preconditions2.toMap. Otherwise an empty HashMap is used. The number conversion still goes through Preconditions2 (toIntegral), and the label comes from getLabel on the signal. Only the map conversion is a rule-value concern, so it belongs with the other rule-value helpers, such as toValue and identityEquals, which callers like AppMetadataFunction and ComparisonFunction are moving to RuleValues. I am pointing this call at RuleValues.toMap and leaving toIntegral where it is, since argument checking stays in Preconditions2.

The conversion has to behave the same. The non-MapValue branch still gives an empty HashMap, and the order of entries is unchanged. Other files that call Preconditions2 (collections, media, drawing, crypto) move to their own homes in the same sweep. The old Preconditions2.toMap probably needs removing once nothing uses it. A test should check that a MapValue argument produces the same map contents as before, and that a non-map third argument still records an empty map.